The recycled-bin menu click handler copies the activity's picked list into a collection typed as the old parcel link-entry class, while the activity now stores media items. The confirm dialog should receive media items, so the handler compiles and stays consistent with the activity.

Right now MenuClickListener takes activity.pickList(), reports the click through Tracker, then copies the list into an arrayListOf<LinkEntry> before handing it to RecycledConfirmDialog. RecycledBinActivity keeps allItems, validItems and invalidItems as MutableList<MediaItem>, and pickList() returns MutableList<MediaItem>. So addAll cannot take that list unless MediaItem is a LinkEntry. The listener's element type is stale.

The fix is to type the temporary list as MediaItem and import it from app.media.model. I keep the defensive copy rather than passing pickList() directly, so the dialog never holds the activity's live list. ListObserver gets the same cast to List<MediaItem>. What still needs a look is whatever type RecycledConfirmDialog expects for its items, because it has to accept MediaItem as well. A test should open the menu in the recycled bin and check that the dialog receives exactly the items of the current mode's list.